The sticker keyboard's view setup has needless casts. The edit-avatar and empty-state add button are cast to ImageButton and Button only so a click listener can be attached, which also leaves imports that exist only for those casts. This is part of a wider cleanup of redundant code, and the click behaviour must stay exactly the same.

In StickerKeyboard, the code that builds the sticker selector inflates R.layout.sticker_select into a RelativeLayout. It then looks up R.id.editAvatar and casts it to ImageButton, and looks up R.id.empty_add_button and casts it to Button. The casts do nothing useful, because setOnClickListener is declared on View. Each cast also ties this code to the widget type in the layout, so swapping either element for another view type would throw a ClassCastException here for no reason. I'll call setOnClickListener straight on the result of findViewById and drop the Button and ImageButton imports, which only those casts used.

The listeners keep their bodies: one calls launchMeezmaker(), the other calls launchApp(ACTION_VIEW, null). Nothing else in the file should need to change, though I'll check that no other code still references Button or ImageButton before removing the imports. A test only needs to confirm that tapping each view still fires its action.